The account-switching test stops once it has checked that the new user name and token are saved. It never shows that later actions run as the account the user switched to. A user who moves from rahim to nabil and then donates must be asked for nabil's PIN. Nabil must be charged, and rahim's balance must not change. Without that check, a stale token or stale preferences could quietly charge the wrong member.

Right now myAccountsSwitchStoresChosenAccount signs in as rahim and picks nabil in MyAccountsActivity. It then checks that the activity finishes, that user_name is "nabil", and that the stored token maps to nabil on the server. That covers what gets written. It does not cover what a screen does afterwards with the token. The strongest proof is a PIN-gated payment run after the switch, and DonateActivity fits because it loads a balance and opens a confirm dialog. The confirm(pin, amount) helper used to be private to ShopTest. It probably needs to move up into BackendTestBase so this test can use it too.

To tell the two accounts apart, I give rahim a different PIN hash, "5678", before signing in, while nabil keeps "1234". After the switch I launch DonateActivity and wait until totalBlns is filled in. I tap the donate button and enter "5678" with an amount of "100". The invalidPIN view must be shown, which proves rahim's PIN is refused. I then confirm with "1234" and wait for nabil's balance to reach 700. Finally I assert that rahim's balance is still 5000, so nothing was taken from the wrong member. The seeded balances may shift as other tests' fixtures change, so these exact numbers need checking against the seed. Other tests in ShopTest should also stop assuming the transaction list starts empty.